Many Robolectric tests reset the app's fast-click guard before clicking, and each one repeats the same reflection code against `ClickHelper.lastClickTime`. The guard's last click time outlives a test's clock, so the reset is needed. It should live in one shared place so that every test resets the guard the same way.

In `LfAboutUsActivityTest`, before clicking `more_aboutUs`, the test looks up the private static `lastClickTime` field on `unnamed.ClickHelper`, makes it accessible and sets it to 0. It needs `java.lang.reflect.Field` and the `ClickHelper` import for that. The same three lines appear in the setting-tab, feedback, video and voice tests. One copy already wraps them in a try/catch that turns `ReflectiveOperationException` into an `AssertionError`. Copying this around keeps spreading the knowledge of a private field name.

I am putting one static helper on the existing `com.zenroro.tianqi.Pages` test utility and using that copy's error handling. That way callers don't have to declare the checked exception, and a renamed field still fails loudly. This test calls it by its fully qualified name and drops the two unused imports. Behaviour should stay the same: the click still has to start the next activity.